The chat settings modal for editing the message point price threshold builds its editor by calling the low-level threshold screen directly. It passes save, cancel and reset as bare positional lambdas and threads the composer arguments by hand. That is hard to read, makes it easy to swap the cancel and reset callbacks without noticing, and hands the save callback a raw value rather than a number. I want a small, named editor for the threshold that saves a typed integer, so the modal and any other caller can use it clearly.

Today the `EditChatMessagePointPriceThresholdModal` branch calls `ChatListComposablesKt.PointThresholdScreen` with positional arguments: title, current threshold, a save lambda, cancel, reset, then `currentComposer, 0, 0`. Cancel and reset are both `() -> Unit` and sit side by side, so the compiler won't catch them being passed in the wrong order. The save lambda forwards `it` untouched into `EditChatMessagePointPriceThresholdSaveClickedEvent`. The value's type leaks from the screen into the modal.

I'll add an internal composable, `PricePointThresholdSection`, that takes `pointPriceThreshold`, an `onSaveClick: (Int) -> Unit`, `onResetClick` and `onCancelClick`, plus a `titleResId` that defaults to `R.string.edit_default_message_point_price_threshold`. It does the positional call and composer plumbing in one place and converts the screen's value with `toInt()`. The modal then calls it with named arguments and keeps its `titleResId ?: default` fallback. It turns the Int back into a string for the existing save event, so I don't need to change the event's signature now. I considered just reordering the existing call with comments, but that leaves the error-prone positional shape at every call site.

The conversion is the risky part. `toInt()` throws on anything non-numeric, so this relies on the screen only saving a value it has already checked. I still need to confirm that, and probably document it on the section. The round trip also normalises the text, for example leading zeros. Tests should check that save emits the event with the number's string form, that reset and cancel map to their own events and are not swapped, and that a null title falls back to the default string.